The watch-mark requestor still reaches ConnInfoManager and LoginManager through their Java-style INSTANCE holder and the getCookie() getter. Those singletons are now used directly from Kotlin, so these calls need to follow their current shape and the watch-mark requests need to keep building and behaving as before.

WatchMarkApiRequestor builds its client in getApiClient() by passing ConnInfoManager.INSTANCE.getLVApiRetryPolicyNetwork(false) and LoginManager.INSTANCE.getCookie() to LVNetworkClient.INSTANCE.getService. In requestWatchMarkApi it gets the bulk URL and the isSSL flag through ConnInfoManager.INSTANCE. Other callers, such as WatchingManager, already call LoginManager.isLoginState() directly. HomeRecommendApiRequestor calls ConnInfoManager.getLVApiRetryPolicyNetwork directly. So both managers are probably Kotlin objects now, and the INSTANCE access and getCookie() no longer fit. I switch to ConnInfoManager.getX() and to the LoginManager.cookie property.

LVNetworkClient still needs INSTANCE, since HomeRecommendApiRequestor uses LVNetworkClient.INSTANCE.getService, so I leave it alone. I don't change arguments or their order: retry policy false, cache, isHmac, isSSL, cookie. Behaviour should stay the same, with the same URL, the same SSL choice and the same cookie. A test should check that requestWatchMarkApi still picks the client variant from isLineTvWatchMarkBulkApiUrl() and still sends the logged-in cookie.